The bind-phone screen's view setup relies on `findViewById` inferring the widget type from the field it is assigned to. This fails to compile when the project is built against an older Android SDK, where `findViewById` returns a plain `View`. The same problem appears in the register, forget-password, login and pay screens. The bind-phone screen should compile under that older SDK while finding and showing its widgets exactly as it does today.

In `init()`, every widget field is assigned straight from `findViewById(R.id...)` with no cast: `ib_back`, the `ImageView` hint and close icons, the `EditText` fields, the `Button`s, `cb_agree` and the title. That only type-checks when `findViewById` is generic, which depends on compiling against API 26 or newer. The build is probably moving to, or being checked against, an older compile SDK. There `findViewById` returns `View`, and each assignment to a narrower field becomes an incompatible-types error. The fix is an explicit cast on each of those lines, each matching the field's declared type: `ImageButton`, `ImageView`, `EditText`, `Button`, `CheckBox` and `TextView`. `view_phone` and `view_code` need no cast, since they are probably plain `View` fields. Leaving them alone keeps the lines minimal. I'm not replacing this with a binding library or a helper method. A per-line cast is the smallest change that works on both old and new SDKs and keeps `init()` readable.

The risk is a cast that disagrees with the widget the layout actually declares, which would throw `ClassCastException` at startup. So each cast must match both the field type and the layout XML. That still needs a check against the bind-phone layout. The `setTypeface` call on `title` stays as it is. RegisterActivity, ForgetActivity, WXEntryActivity and PayActivity need the same treatment. Other screens may need it too, which still needs a look. To verify, the project should compile against the older SDK, and opening the bind-phone screen should inflate and wire every widget without a cast failure.